The composable content lambdas implement an unclear three-argument interface, k3.f, through a method named i. That makes them hard to read and awkward to call from Kotlin or from code that expects standard function types. They should implement Kotlin's standard Function3 contract, with the same behaviour for each id.

Right now PermissionContentLambda implements k3.f and does its work in i(Object, Object, Object). That method switches on id: cases 0 to 2 draw the outlined card, button and text button content, and any other id falls to the default branch. The shared static instances are handed out as content bodies. Anything that invokes them has to know this unclear interface, so they don't line up with the standard kotlin.jvm.functions types. I'm switching the class to implement kotlin.jvm.functions.Function3 and renaming i to invoke. The switch body and the casts of p0 stay as they are, so each id keeps its current output.

This has to happen together across the code base. The sibling lambdas (IsoLabelComposable, ButtonLabels, TextButtonContent, MeterInfoLambdas and others) move to Function3 the same way. Fields and parameters typed k3.f, such as the setters in OverlayDrawAction and TransformInteraction, become Function3. Call sites that still use .i or .j need to become .invoke. I should also search for anything that still references k3.f or k3.e_2. A test should check that each static instance, when invoked through Function3, returns Unit.INSTANCE.